The nearby-departures widget's storage class no longer builds. It imports the station board request from a package where that class does not live, and it reads and writes its text values through data-store methods that do not match the store's current API. Because of this, the widget cannot save or restore its state: the current position, the last location, the cached station table and its request, the filter, the timestamp and the installed flag. The class should build again against the current data layer, keep every existing storage key, and keep values that are already stored readable.

This storage class keeps all of the nearby-departures widget's state in a key/value data store. The per-widget values are the current list position, the filter, the timestamp, the cached station table bytes and the serialized request that produced them. The global values are the last location (latitude and longitude) and the installed flag. Every text value goes through dataStore.putString and dataStore.getString. The raw table goes through putBytes, and presence is checked with contains. The class also imports StationBoardRequest from de.talnolor.data.request.stationtable.

The build breaks in two places. StationBoardRequest lives in de.talnolor.data.request.stationboard, so the import is stale. That package now also gives the request a constructor taking a Bundle, which is what loading the cached request needs: it calls BundleUtils.fromString on the stored text and passes the resulting bundle to new StationBoardRequest(b). The store's string accessors are probably named put and get, not putString and getString. I still need to confirm that against the store's class before I rely on it.

The fix is a mechanical rename, not a rework. I correct the import and switch every putString to put and every getString to get. Nothing else in the class changes. putBytes, contains and remove stay as they are. I could add small adapter methods named putString and getString around the store, but that would keep two names for the same operation. The request's save and load path already matches the new request API: serialize when writing, then fromString plus the bundle constructor when reading. So only the import is needed there.

The main edge case is behaviour for keys that have never been written. isInstalled compares "1".equals(dataStore.get(...)), and its comment says an absent key reads as not installed. That holds only if get returns null, or at least something other than "1", for a missing key. I have to check this instead of assuming getString and get behave the same. All storage keys stay exactly the same. That includes the filter key, which has no dot before the widget id and which clearWidgetData leaves in place. Keeping the keys means data written before this change is still read back. The stored formats also stay the same: numbers are written as decimal strings, and "1" or "0" is written for the flag.

Other code outside this class probably needs the same treatment. Any callers that construct or pass a StationBoardRequest into saveStationTable will need the corrected import, and any other users of the old store method names will need the rename. A project-wide search for putString, getString and the old package name on this store will tell me how far the change reaches.

Tests should pin down a round trip for each pair: saveCurrentPosition with loadCurrentPosition, including the fallback to the default position when nothing is stored; saveFilter with loadFilter, with 0 when absent; saveTimestamp with loadTimestamp, with -1 when absent; saveLocation with loadLocation, where null clears both coordinates; and saveStationTable with its loader, so that a request comes back equal in content to the one saved. isInstalled needs three cases: false with no key, true after setInstalled(true), and false after setInstalled(false).